GetContactTypesAction writes the full package path every time it names ContactIntentService.ContactMembersResult, both in its BaseRequest type argument and in the onResult subscriber. That makes the class hard to read. It should use the short nested name with no change in behaviour.

Right now the class extends BaseRequest parameterised with eu.quatelor.x_mobileapp.services.apprest.ContactIntentService.ContactMembersResult. The @Subscribe onResult method takes that same fully qualified type, stores it in this.result and calls handleResult(). Nothing depends on the long form. It is only noise, and similar cleanups are going on elsewhere, such as dropping qualified names and casts in AlarmListFragment. I'll refer to the type as ContactIntentService.ContactMembersResult in both places. I'm keeping the outer class in the name instead of importing the nested class directly, because it shows where the result comes from.

For this to compile, ContactIntentService has to be imported or be in the same package. I need to check the import block, which may need a new import. EventBus matches subscribers by parameter type, so the method's erased signature must stay exactly the same class. A test should pin that down by checking that posting a ContactMembersResult still reaches onResult and that result gets set.